In this photo gallery content activity, some parameter names do not match what they mean. The caption helper calls its caption-visibility flag "invalidateCaptions", and the pager scroll-state callback calls its argument "position". Both should say what they hold, so readers are not misled. Behaviour must not change.

Right now refreshFragment(int index, boolean invalidateCaptions, boolean animate) checks the index and gets the fragment through adapter.instantiateItem. It then calls fragment.setCaptionVisible(invalidateCaptions, animate). Nothing is invalidated. The flag is just the visibility passed to setCaptionVisible, so "showCaption" is the honest name. Likewise, onPageScrollStateChanged gets a scroll state from the pager, not a page index, so calling it "position" is wrong. The body ignores it anyway, so "state" is the fix. The sibling gallery activities are getting the same treatment (showCaption/animate, state, position, positionOffset), so the names line up across them.

These are rename-only changes. A parameter name is not part of a Java method's signature, so overriding and callers are unaffected. The index < 0 guard and the rest of refreshFragment stay as they are. The remaining adapter-bounds and null checks are probably unchanged too, though that deserves a look. No new test is really needed. The existing caption show/hide behaviour on swipe and select should still pass once it compiles.